OtherContactAdapter is declared against opaque, unclear type names (V_2, x_2) in androidx.recyclerview.widget instead of the standard RecyclerView list adapter and diff callback types. That makes it hard to read and inconsistent with adapters that already use the real types. It should be expressed in standard RecyclerView terms, with behaviour unchanged.

Right now OtherContactAdapter extends V_2<DetailContactModel, RecyclerView.ViewHolder>. Its constructor takes an x_2<DetailContactModel> and passes it to super. From how these are used, V_2 is clearly the list-adapter base and x_2 the item diff callback, but the names say nothing. Several sibling adapters, such as DescProductAdapter and DetailSerialNumberAdapter, already extend ListAdapter and only still take x_2. Others, such as TopProductAdapter and SalesPaymentReceiptAdapter, still extend V_2 and return J0_2 in place of RecyclerView.ViewHolder. I'm switching to ListAdapter and DiffUtil.ItemCallback, keeping the generic parameters and the @NotNull annotation, so the class uses the same vocabulary as the rest of the code.

This is a pure type rename. The constructor still just hands the differ to super, and the two-layout behaviour (the first row uses ItemOtherContactDetail, later rows the content layout) should not move. It does not depend on the matching edits to the other adapters or to LoadStateAdapterBase, since OtherContactAdapter references none of them. Callers that pass a ModelDiffCallback probably need that class to be a DiffUtil.ItemCallback, which I still need to check. A compile, plus a quick check that rows still diff and bind, is the real test.